The team list view model hands out team lists under an unclear reactive type, `h`. The rest of the team screen works with RxJava `Single` and a mutable team list. The view model should expose the same type so the screen can feed its result straight into the roster adapter.

Today `loadTeams` opens a readable database through `ScoreboardDatabaseHelper`, stores `teamLogger.queryTeams(db)` in the lateinit `teamList`, and returns it. Both are typed `h<List<TeamData>>`, where `h` comes from `c.a`, an unclear name. `TeamStore.queryTeams` now returns `Single<List<TeamData>>`. The roster adapter now takes and holds a `MutableList<TeamData>`. So the old signature no longer matches either side.

I will type both as `Single<MutableList<TeamData>>` rather than `Single<List<TeamData>>`, so subscribers can assign the emitted list to the adapter's `teams` without copying. The Java interface's `List` probably reaches Kotlin as a platform type, so the assignment should compile, but I need to confirm that. The lateinit behaviour stays as it is.

A test should check that `loadTeams` emits exactly the list the store returns. `VolleyballTeamDao` returns an empty list for a null database, so that case is worth pinning too.